The map screen has two problems. When the car list reloads, bike markers that are panned off screen are never cleared, so stale bikes pile up on the map and show again once the user pans back. Also, tapping the locate/refresh button before the app has its first location fix crashes the app, because no stored position exists yet. The bike markers should always reflect only the latest car list, wherever they sit on the map. A tap that comes before any fix should do nothing rather than crash.

Today clearMarkers asks aMap.getMapScreenMarkers() for the markers currently visible and removes those whose attached object is a CarBean. Anything outside the viewport survives the reload. When the next car list is drawn, the old off-screen bikes are still on the map alongside the new ones, with stale CarBeans that onMarkerClick would happily read serial numbers from. The refresh click parses SPUtil's "lat" and "lon" strings with Double.parseDouble. Before the first fix those strings are probably empty, so parsing throws.

I could switch the sweep to aMap.getMarkers() and keep the instanceof CarBean filter. But I'd rather own the set directly. I'll keep a carMarkers list on the activity, add each marker as it is created in the car-drawing loop, remove every one in clearMarkers and then clear the list. That no longer depends on the object tag to tell car markers apart from parking points. Parking point markers and polygons stay untouched as before, and the reloadMap call stays. setObject(carBean) is still needed, but only because onMarkerClick reads the serial number from it, so the comment there should say just that.

For the refresh button I'll guard with TextUtils.isEmpty on both strings alongside the existing aMap null check, so the tap is a no-op until a fix arrives. The same empty-string parse exists in BookingUseCarActivity.drawPath when that screen opens before any fix. It needs the same early return, and its doc comment should mention that no route is drawn then.

Tests should pin down three things. First, after a fix the map holds exactly the expected car and parking markers when counted via getMarkers rather than screen markers. Existing tests that count through getMapScreenMarkers should move to getMarkers so off-screen markers are included. Second, a refresh click before giveFix leaves the camera position unchanged and does not throw. Third, opening the booking screen before a location fix completes without an error reaching the RxJava error handler.